StateAnimator no longer compiles against the current graphics API. The text-sprite factory it calls on OffscreenBuffer and the animation callback it overrides are both outdated. It needs to build its label sprites and receive per-frame updates through the current API, so the state animation keeps working.

StateAnimator builds a label sprite for each target item that has a non-null label. It does this through OffscreenBuffer.createTextSprite with size 35, left alignment, and the flags true, false, false. It also overrides onAnimate(SpriteNode, float) to update its twelve items on each frame. The graphics layer now offers a single OffscreenBuffer.create factory with the same argument order, which other callers such as BodyScanView and TextButton use. The per-frame hook on the animation base class is now onUpdate; ProfileMoveAnimation already overrides that name. With the old names, the method call fails to resolve, and the @Override annotation fails to compile.

The fix is to switch to create with identical arguments and to rename the override, leaving the loop body untouched. The arguments keep their order, so the label's look should stay the same. I still need to check whether StateAnimator calls dispose on these sprites anywhere, since other code now uses release. A test should pin down two things: labelled items get a sprite and unlabelled ones stay null, and onUpdate still drives all twelve items.